Every branch of the error switch in ImportErrorReporter's run method begins by copying this.error and this.callback into locals of the same name. The copies hide the fields and add noise to all four cases. Clean this up so each case reads directly, with no change in behaviour.

Today each case of the switch on errorKind (firmware, image, document and the default video case) opens by declaring local Throwable error and ResultCallback callback from the instance fields. The bodies then use those locals, for example calling error.getMessage() or building the document error code. Because the locals share names with the fields, the bodies compile the same if the declarations are dropped. The names then resolve to the fields. I am dropping the declarations in all four cases rather than hoisting one copy above the switch, because a single shadowing copy would still be indirection with no purpose.

I still need to confirm the fields are final, or at least not reassigned while run executes. Otherwise reading them twice could differ from reading one snapshot. The comment's requirement that error be non-null before getMessage() still holds either way. No other file needs to change. The tests should pin down that each errorKind still passes the same message or fallback to the callback, including the 10 MiB limit path in the document case.